The layout code in the promo banner, and in several other screens, builds its padding, window-inset handling and spacers through a helper whose method names say nothing: single letters like `s`, `r`, `w` and `c` on a class called `d_2`. Reading the banner means guessing which call pads, which applies insets and which inserts a spacer. I want these call sites to use the standard, descriptively named Compose layout functions, so the layout intent is clear at a glance. The banner must look and behave exactly as it does now.

Today the banner's outer column gets its insets from `d_2.w(..., d_2.d)`. The icon row is padded with `d_2.s(..., iconSize, 16, iconSize, 0.0F, 8)`. When there is no progress bar, the weighted gap comes from `d_2.c($composer, RowScope.weight(rowScope))`. Both branches of the bottom-area code pad with `d_2.s`, and the gradient area uses the four-value `d_2.r`. Judging by the arguments, `s` is the per-side padding with a trailing default mask, `r` is the plain four-side padding, `w` applies window insets and `c` emits a spacer. Nothing in those names tells a reader that, so every review turns into decoding.

I plan to route each call through `PaddingKt`: `padding` for `s` and `r`, `windowInsetsPadding` for `w`, and `Spacer` for `c`. The `d_2.d` insets value becomes `PaddingKt.d`. Then the `ui.layout.d_2` import in this file can go, while `l1_2` stays because the fill-width and sizing calls still use it. I am not touching `l_2` or `l1_2` here. Renaming those is a separate concern, and doing one helper at a time keeps every substitution easy to check. Having `Spacer` live next to the padding functions is a little odd, but it matches where the old `c` sat, and I don't want to move behaviour while renaming.

The main risk is overload resolution, because several distinct old methods all collapse onto the name `padding`. The six-argument form with an int mask (8 at the icon row, 7 on the bottom padding) must land on the per-side overload that treats the mask as "use default for these sides", not on the four-float one. `d_2.r(modifierGradient, iconSize, fadeHeight, iconSize, horizontalSpacing)` takes four floats and no mask, so it must resolve to the all-sides-explicit form. Int literals such as 16 and 24 widen to float, as they did before. Other files use more variants: `n` with PaddingValues, `p` with horizontal and vertical, `o` with a single value, `q` with a mask of 1, and `i`, which becomes `consumeWindowInsets`. I will line up each one by its parameter shape and not by position in the old class.

Behaviour around the bottom padding has to stay identical. In the RTL branch the bottom padding is the full measured height from `mutableState`, applied over the `iconSize, 24, iconSize` padding. In the other branch, the fade height is subtracted and the result is clamped up to `dp3` when `compareTo` reports it is smaller. Those calculations are untouched; only the function that receives the final value gets a new name. The background layering also stays as it is: the color-scheme background is always there, and `shownBackground` goes on top when it is non-null.

Other call sites change with this one: ChallengeLayout, StatusCardKt, OverflowAvatarRow, ScreenContent and CardRow, which reference the helper as `x.d_2`. Any remaining references to `d_2` elsewhere in the project still need a look before that helper can be considered unused. The insets fields, `d` here and `f` in the challenge layout, must resolve to the same values they did before.

A test should pin down that the rendered banner is unchanged. That means the same top insets, the icon row's 16 top padding with the bottom left at its default, the spacer still pushing the icon to the end when there is no progress bar, and the bottom padding in both branches. For the non-RTL branch, that includes the measured-minus-fade value and the clamp when the measured height is below the fade. A screenshot or layout-bounds comparison against the current output would catch any overload that resolved to the wrong form.